The callables that run Room DAO work, starting with the batch watch insert, reach straight into fields on the DAO implementation such as database and insertionAdapter. They need to go through the DAO's public accessors instead, so that they keep compiling and working when those fields stop being directly reachable.

Today WatchInsertCallable reads dao.database and dao.insertionAdapter directly. It begins a transaction, inserts the whole entities list, marks the transaction successful and returns Unit.INSTANCE. endTransaction sits in a finally block, so a failing row rolls back the whole batch. This only works while WatchDaoImpl exposes those members as plain fields. The DAO offers getDatabase() and get__insertionAdapterOfWatchEntity(), whose odd name I keep as it is, so I switch to those.

The transaction shape stays as it is. Only the access path changes, so begin, insert, commit and finally-end happen in the same order. I still call getDatabase() for setTransactionSuccessful and endTransaction instead of reusing the local variable, which mirrors the current code and should return the same instance. The sibling callables (cache, user setting, watch delete, queries) need the same treatment. A test should check that a batch with one failing row leaves nothing inserted, and that a good batch commits.